The overlay-permission probe and the app-ops mode check in QuestionLockManager carry leftover noise. A LayoutParams variable is declared as null only to be assigned on the next statement, and the reflective result is unboxed through a verbose cast followed by intValue(). A similar needless temporary sits in a result-screen animation. This should be tidied so the code reads plainly, with behaviour left exactly as it is.

In the overlay probe, `params` is declared as a null `WindowManager.LayoutParams` and then assigned a few lines later, after a comment. Nothing reads it in between. The construction picks `TYPE_APPLICATION_OVERLAY` from API 26 and `TYPE_SYSTEM_ALERT` below that, with `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE` and `PixelFormat.TRANSPARENT`. I'll fold the declaration into that assignment, keeping the arguments as they are and leaving the comment above it. In the app-ops check, `method.invoke` returns an `Object`, and `((Integer)result).intValue()` can simply become `(Integer) result`, letting auto-unboxing assign to `mode`. The behaviour is the same: a null result already throws a NullPointerException, and a non-Integer already throws a ClassCastException. Whatever catch block surrounds this probably still handles both, but I should confirm that.

In the other helper, a `currentTranslationY` local of 2300 is used once in `ObjectAnimator.ofFloat`. I'll inline the literal there. It still widens to a float for the float varargs, and the comment already explains what the value means. I'm not touching the wider structure, such as the reflection or the magic op code 10021, because that would go beyond a cleanup. No new test is needed. Any existing checks of the overlay-permission result and the app-ops mode result should still pass, and a compile plus a quick run of the slide-up animation is enough to confirm nothing shifted.